Initialization of CoreServiceProvider is fragile in two ways. If two initialize calls overlap, one call can see the network service stored by the other, and a null written meanwhile can crash the non-null assertion. A failed initialization also leaves its half-built core component in place, so a later retry does not start clean. Each initialize should rely only on what it created itself, and a failed attempt should leave nothing behind that affects the next try.

Right now initialize assigns the result of customNetworkServiceImpl or NetworkServiceProvider.createNetworkService directly to the shared networkServiceImpl field. It then reads that field again to check for null, and again with `!!` to pass it into the component builder. Because the field belongs to the object, a concurrent initialize can overwrite it between those reads. This call might then warn about a missing service it actually created, build a component around another call's service, or throw on the `!!` if the other call stored null. I'll hold the result in a local `networkService` and use that local for both the null check and the builder argument. I still assign it to networkServiceImpl, since other code probably reads that field. I'm not adding a lock around the whole flow, because this code runs in suspend contexts and the goal is only that each call is self-consistent.

The second problem is in the failure branch after the CoreService initialization result comes back. There only a warning is logged, and CoreServiceProvider.coreComponent stays set to the failed component. A retry could then reuse state built from an earlier key and earlier contexts. I'll set coreComponent to null in that branch before complete(false) is posted to the main context. Whatever builds the component on a retry needs a look to confirm it treats null as "rebuild". Tests should cover three things: a failing CoreService init leaves coreComponent null; a retry with a new key builds a fresh component; and a null network service yields complete(false) without an exception.